When picking goods for a shop window, tapping an item that is already selected but has since become unavailable (delisted, out of stock, or sold out) unticks it, but the shop-window selection count in the title bar stays the same. The item is also still treated as selected for the shop window. The count and the saved selection should drop the item, just as they already do in the other flows that use this screen.

In the item click handler, the three unavailable cases (salesState 3, zero stock with saleType 1, salesState 10 with saleType 1) flip `isSelected` off, call `getSelectedCount(goodsMap)`, notify the adapter and show a toast. That recount fits the normal flow. But when the screen is opened from `ShopWindowEditActivity`, the selection lives in `selectedShopWindowGoods`, and the title text is built from that list's size in `setSelectShopWindowData`. Recounting `goodsMap` never touches that list. So the deselected item stays in it, `totalSelected` does not change, and the title still shows the old count.

I'll add one helper that all three branches call. For the shop-window origin, it removes every entry in `selectedShopWindowGoods` whose `getGoodsId()` matches the bean. It uses an Iterator so removal during the loop is safe, and it removes every match in case of duplicates. Then it calls `setSelectShopWindowData(bean)` to refresh the title. Any other origin keeps calling `getSelectedCount`. I need to confirm that `setSelectShopWindowData` does not re-add the bean when it is deselected, and that `getGoodsId()` is non-null so `equals` cannot throw. A test should open the screen from shop-window edit, select an item, mark it sold out, tap it again, and check that both the list and the title count go down by one.